Fragment injection doesn't line up with Hilt's own types. FragmentComponent2 is typed against a project-local HiltFragmentComponent interface rather than Hilt's FragmentComponent, and its builder's build() returns that local type. As a result, the concrete fragment component and its builder in the app graph can't be used through Hilt's standard fragment builder interface, and the activity side exposes its fragment builder in a way Hilt doesn't expect. I want FragmentComponent2 to be a real Hilt fragment component, so fragments are built and injected through Hilt's normal path with the hosting activity's graph.

Today FragmentComponent2 is an abstract class that implements HiltFragmentComponent, imported from the components package, plus ViewModelFactories.FragmentEntryPoint, FragmentInjectorComponent, GeneratedComponent and a long list of per-screen injector interfaces. It redeclares every inject method as abstract, so a concrete subclass must implement them all. Its nested Builder has a setFragment that returns app.injection3.FragmentComponentBuilder, and it overrides build() to return HiltFragmentComponent.

The problem is the type identity. Hilt's fragment builder interface, dagger.hilt.android.internal.builders.FragmentComponentBuilder, produces dagger.hilt.android.components.FragmentComponent. Our component claims a different, local supertype. Because of that, the concrete implementation in the app graph can't simply extend FragmentComponent2 and be handed out by a builder that implements Hilt's interface. The types don't meet. Right now FragmentCImpl extends a separate FragmentC, and FragmentCBuilder implements FragmentC.Builder, so FragmentComponent2 isn't what actually gets built.

The code offers a lighter option: keep HiltFragmentComponent and make it extend Hilt's FragmentComponent. That would leave an extra layer whose only job is to rename Hilt's type. I'd rather have FragmentComponent2 implement Hilt's FragmentComponent directly and drop the import. I'll write the Hilt type fully qualified. The bare name FragmentComponent is too easy to confuse with the project's own fragment component types, and the fully qualified form makes it explicit that this is Hilt's interface. The builder's build() also gets Hilt's FragmentComponent as its return type. I'll update its doc comment too, since it currently says build() returns HiltFragmentComponent.

One subtlety is the chained call setFragment(f).build(). Since setFragment returns the app.injection3 builder type, build resolves on that parent. The override of build() in our Builder has to stay covariant with whatever the parent declares. I still need to check what app.injection3.FragmentComponentBuilder's build() returns, because Hilt's FragmentComponent must be assignable to it. Otherwise the override won't compile. I also need to confirm nothing else still refers to HiltFragmentComponent before dropping the import.

Other code has to move with this. In AppComponent, FragmentCImpl should extend FragmentComponent2, and FragmentCBuilder should implement Hilt's FragmentComponentBuilder, with build() returning Hilt's FragmentComponent. It keeps the existing check that a fragment was set before build. On the activity side, the accessor getFragmentComponentBuilder should become fragmentComponentBuilder and return Hilt's builder type. That applies both in the ActivityInjector abstract declaration, which also drops its import of app.injection3.FragmentComponentBuilder, and in the activity component implementation. That implementation should construct a FragmentCBuilder with appComponent, the retained component and componentImpl. The separate activityRetainedComponent field looks redundant next to contextComponent, which already holds the retained component, so I'll pass contextComponent and remove the field. The comment on componentImpl should name the renamed method.

Most of this is enforced by the compiler. Beyond that, a test should get the fragment builder from an activity component, set a fragment and build. It should assert that the result is a FragmentComponent2 and that an injector such as injectWeek populates a WeekFragment. The test should also check that the fragment sees the same activity-scoped providers as its host, such as the tap-on-phone and Bluetooth ones. Finally, it should check that calling build without a fragment still throws IllegalStateException.